The Home tests carry their own private way of tapping a Compose element by its text. It duplicates the tapping helper that the shared test host already offers, and the two behave differently. The shared one only matches visible text. It does not wait for the screen to be drawn, ignores whether a Compose root is shown, and always advances the same fixed time afterwards. I want one tapping helper that every test can use. It should also find elements by their content description, skip hidden roots, draw first, and let the caller choose how long to wait afterwards.

Right now HomeTest defines a private extension, Host.tap. It calls draw() and walks every ViewRootForTest under the decor view that isShown, collecting all semantics nodes. It picks the first node whose Text or ContentDescription equals the string, then climbs parents until it finds one with OnClick, invokes it, and advances by a caller-given duration that defaults to 500 ms. The host's own tapText is close to this but weaker. It does not draw, it collects roots even when they are not shown, it matches only SemanticsProperties.Text, and it calls a plain advance(). So the test file needed its own copy. That is the duplication I want gone.

I would rather make tapText do everything the private helper does than keep both or move the private one into the host. tapText already has clearer failures, with "No \"text\" on screen" and "is not clickable" instead of a bare first() or an exception from running out of parents. It also already has the depth-first find over roots. So I add a draw() call at the start and the isShown check when collecting roots. The match becomes Text or ContentDescription, using orEmpty() so a missing property counts as no match. I also add a then: Duration parameter passed to advance(then). For the default I pick two seconds, which probably keeps the old tapText callers' timing close to what they relied on. I still need to check what the bare advance() actually advanced by. The Home tests pass their durations explicitly: 500 ms where they relied on the old default, Duration.ZERO before peeking the started service, and 100 ms in the leave-before-answer test.

There are edge cases to consider. The search order stays the same. The private helper flattened all nodes and took the first match in collection order. tapText searches depth-first root by root, which finds the same node, since both visit the roots in the same order and each tree node-first, then its children in order. Matching on content description could, in principle, make an existing tapText caller hit an icon described by the same words before the intended text. That is worth a glance at the other callers. Skipping hidden roots should only remove false matches from screens behind the current one.

For the Home tests, Duration.ZERO matters in the episode case. Letting time pass could let the service intent be consumed or followed by other starts before peekNextStartedService. In the discover-left-early case, 100 ms has to stay short enough that back() lands before the answer. Once the private helper is gone, the Compose semantics and ViewGroup imports in the test file become unused and go too.

The existing tests should keep pinning the behaviour down. Tapping "Healthy Habits" must open the profile whose collapsing toolbar title matches. "Why the sky is blue" must start PlayerService with ACTION_PLAY. "View all" must show a list of more than 50 items, and leaving early must not misbehave. Together they prove the shared helper covers what the private one did.